On the separation NDC screens, if the server can't be reached even though the phone still reports a network (for example, the connection is refused), loading NDC details or submitting an item clearance fails silently. The progress dialog stays up and the user never learns what happened. These cases should end the loading state and show "Something went wrong", the same way other failures do.

Both repository calls are suspend functions. They post Response.Loading(), then call honoApiService directly: getSeparationNdcDetail with the encrypted URL, or postndcitemclearance with the constant path. The result goes to handleResponse or handleSeparationSubmitResponseData. A refused connection throws an IOException out of the Retrofit call. It bypasses those handlers, so the LiveData is left on Loading. The observer probably keeps the progress dialog open and never shows a toast. I plan to wrap each service call in a try that catches IOException only. The catch posts Response.Error("Something went wrong") to the matching LiveData and returns early. The handlers stay as they are. I'm not catching a broader Exception, because that could hide real bugs and interfere with coroutine cancellation. I'm also not changing the handlers, since they work on a Response that never arrives in this case. I still need to check whether the view model maps Response.Error to a toast and dismisses the dialog.

The test should choose Clear on an item, enter a comment, stop the stub backend, and tap update. It should then check that the latest toast reads "Something went wrong" and that the view model's progressDialog is no longer showing. Afterwards it restarts the server so later tests can use it.